The goods detail tests lean on another test class for two of their helpers. They count cart lines and pick list rows through static imports from the home tab test, and they walk dialog views with a private text collector of their own. That coupling makes the suite brittle and hard to trim. The cart count also never says whose cart it reads. The suite also still exercises the separate single-image viewer. The goods detail tests should stand on the shared test base alone, read the cart for a named account, and check dialogs the same way the other screen tests do.

Right now this test class pulls `cartNum` and `row` in as static imports from `HomeTabTest`. That means a test about the goods detail screen compiles only because of another test class's helpers. `cartNum("102")` takes a sku and nothing else, so it quietly relies on some notion of the current user's cart. Every test here logs in as 13800000001, so the number comes out right, but the call itself does not say that. If the home tab test is reshaped or trimmed, this file breaks for reasons unrelated to goods detail.

I want every cart check to read the account's cart explicitly, as `inCart("13800000001", sku)`, using a helper that I expect to live on the shared base alongside `row`. The add, increment and decrement flow on the detail page keeps the same expectations. Sku 102 goes to 1, then 2, back to 1, then 0, and sku 101 stays at 2 throughout. The similar and recommended lists also keep theirs: 901 reaches 1 after a tap, and 201 drops to 0 with the "数量已经为0了，不能在减了" toast on the next tap. Only the way the count is read changes, not what is asserted. Passing the phone in also keeps the assertion honest if a test ever switches accounts mid-way.

The unknown-goods test currently takes `ShadowDialog.getLatestDialog()` and flattens its decor view through a private recursive `textsOf`. It checks that the text contains "商品不存在", then finds and clicks "确定" with `withText`. Other screen tests already use `clickInDialog("确定")`; the change-phone test does so in its logout path. So I'll switch this test to `inDialog("商品不存在")` with `assertNotNull`, plus `clickInDialog("确定")`, and delete `textsOf`. The wait for a latest dialog stays, so the lookup still runs only once a dialog exists, and the test still ends by asserting the activity is finishing. With `textsOf` gone, the `Dialog` and `ViewGroup` imports are no longer needed. `TextView` still appears among the imports and probably is still used by the remaining text helpers, so I'll leave it.

I'm also dropping `oneImageShowsAlone`. It built `IamgeShowActivity` with a single "/sdcard/shop.jpg" url. It checked that `iv_image` is visible and `iv_image_2` is gone, and that a tap finishes the activity. That import goes with it, while `ImagesShowActivity` stays imported for the multi-image coverage. The odd spelling of the single-image class is unclear to me. Whether that screen needs coverage elsewhere is a question to settle separately, not something this class should carry.

Elsewhere the same trimming is happening. The change-phone, cart, find-password/register and order-confirm tests are dropping cases and the imports that only those cases used. `confirm(boolean)` becomes `confirm()` and always ticks every line. So I have to make sure nothing else still imports `cartNum` or `row` from `HomeTabTest` in a way that breaks. I also need to confirm that `inCart`, `inDialog`, `clickInDialog` and `row` really are reachable from `AppTestBase`, with the argument order I'm using, before this compiles.

The remaining tests should pin down the same behaviour as before. Cart quantities move in step with the detail page's counter and the list rows. Sku 101 is untouched by edits to 102. The last decrement brings back the add-to-cart button. An unknown sku shows the not-found dialog and closes the page on confirm. Running the class on its own, without the home tab test, is the real check that the coupling is gone.